The AppConfig accessor that callers use to get the current user's position in the accounts list is named as though it returns a timeout. That misleads anyone reading account code. It should carry a name that says it returns the account index, with no change in behaviour.

Right now initViews and onResume set userIndex from AppConfig.getTimeout. Many other classes use the same value to look up the logged-in user in accounts.get(...). Some callers, such as OrderAffirmRunnable and ComboListFragment, treat 5000 as meaning "no valid login". So the value is an account index, not a timeout, and the old name invites misuse. I rename the accessor to getIndex and keep its body and stored value exactly as they are, so every lookup still sees the same number. I prefer a rename over adding a second alias: two names for one value would keep the confusion alive.

Every caller has to switch in the same change, because any call to getTimeout left behind will no longer compile. The comments that cite getTimeout need updating too. A few callers store the result in fields named screenWidth or statusBarHeight, in HongBaoActivity, WelcomeActivity and CYMPackageMBInfoActivity. How they actually use it still needs a look, but this rename leaves them alone. A test should check that getIndex returns the stored index, and that the no-login value stays the same for callers that compare against 5000.